When an EboSubsystemMeta is cloned, the copy shares the original's element-type map. Adding or removing element types on one object silently changes the other. The copy also loses its subsystem name and reports "General" instead. Clones should be independent copies that carry the same name. Separately, some info-level log messages read the resource manager field directly instead of going through the accessor the rest of the class uses, and that should be made consistent.

Right now the clone path builds a new EboSubsystemMeta and copies m_adminID and m_adminType. It assigns m_elemTypes by reference, and the comment there admits the sharing. m_name is never set, so the clone keeps its default of "General". Any caller that clones and then edits element types ends up corrupting the source object. I'll give the clone a new HashMap built from m_elemTypes and copy m_name. A shallow copy of the map is enough for what's described: adding or removing entries becomes independent. The value objects are still shared, though, so if those are mutable, an in-place edit to one would still show up in both. I should check what the map holds.

Separately, the logging calls in the XML loading and admin-parsing paths use m_rsrcMgr directly, while the exception path already calls getResourceManager(). The accessor probably handles lazy initialisation, which matters after deserialization if the field is transient. I'll switch those calls to getResourceManager() to match. A test should clone a populated instance and check that the name carries over. It should then add and remove element types on each object and confirm the other's map doesn't change. It should also confirm the admin ID and type still match.